Across the comment-popup listeners and the ad provider, view lookups are wrapped in explicit casts that the compiler and linter flag as redundant. These are noise in every popup handler. They should go, for a cleaner lint report, with behavior left exactly as it is.

In CommentEditThxListener.onClick I inflate activity_debunk_thx into the container. Then I look up the root ViewGroup and the close ImageView through the activity's findViewById, each with an explicit cast. Activity.findViewById is generic in the return type on the SDK level this project probably compiles against, so the cast adds nothing. The target type of the assignment drives the inference, and a wrong type still fails at runtime with a ClassCastException, just as it does now. So I only drop the casts and keep the lookup path: the activity-wide search and the ids stay. A scoped lookup on the inflated view would be a behavioral change, and it is out of scope here.

The same cleanup belongs in the sibling listeners (CommentLowCloseListener, CommentEditSubmitListener, CommentEditListener, CommentRatingListener). It also covers the banner lookup in OppoAdProvider and the Glide and Button casts in RewardTimerAdListener, where the now-unused Activity and Button imports go as well. No new test is needed. It is enough that the project still compiles and that the thanks popup's close button is still wired.